The UI tests press buttons by calling performClick() and close dialogs by calling dismiss() straight away, which skips what a real touch goes through. We want every press to behave like a user's tap, so that the tests only pass when a real user could do the same.

In this chat-media test, the forward step checks that tv_multiSelectDo is enabled and then calls performClick() on it. That runs the click listener even if the view is off screen, covered, or zero-sized, so a broken layout would still pass. The tests in the other files are moving to AppDriver.tap for the same reason. They also pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), so that a tap lands on a laid-out view. I'll make the same swap here so the forward action goes through a real tap.

It is a one-call replacement. The next step already reads BDD857MSelectDomainActivity_ from AppDriver.next, so the test fails plainly if the tap does not start it. This class probably needs the same screen qualifier as the others, which I still need to check. The test should pin that the tap opens the domain picker and that "Hikers" appears there.